The ViewPager page-change listener in the read-word screen names its callback parameters arg0, arg1 and arg2. This makes the scroll-state, scroll-offset and page-selection logic hard to follow. A reader has to recall the ViewPager.OnPageChangeListener contract to know which value is a scroll state and which is a page index. The parameters should carry names that say what they hold. This is a readability cleanup only: page switching, record-button detaching, star updates, log output text and last-card reporting must all behave exactly as they do now.

PageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with opaque parameter names. In onPageScrollStateChanged, arg0 is compared against SCROLL_STATE_IDLE, DRAGGING and SETTLING. Those checks drive pageScrolling and pageBusy, and they detach tapeView's click listener while a swipe is in progress. In onPageScrolled, arg0, arg1 and arg2 are only logged. In onPageSelected, arg0 is the new page index. It is compared with currentIndex, used to index wordList for the note URL check, passed to updateStars, and finally assigned to currentIndex. Because every use reads "arg0", it is easy to mix up a scroll state with a page position when reasoning about this code.

I'll rename the parameters to match the framework's documented meaning. That gives state in onPageScrollStateChanged, position in onPageSelected, and position, positionOffset and positionOffsetPixels in onPageScrolled. Java matches overrides by signature, not parameter names, so @Override still holds. Each parameter's scope is its own method body, so every use has to be updated within that body and nothing outside it refers to these names. I could also extract the state checks or simplify the redundant else-if in onPageScrollStateChanged. That else-if tests IDLE after already handling "not IDLE", so its condition is always true whenever it is reached. Restructuring it would widen the change beyond a rename, though, and risk subtle behavior shifts around pageScrolling and pageBusy. I'll leave the control flow exactly as it is.

Log strings are a separate concern. The tags and message text, such as "onPageScrollStateChangedarg0", "arg0 === " and the "arg0===", "arg1===", "arg2===" labels in onPageScrolled, may be relied on by someone filtering logs. I'll keep the literal text and only swap the variables concatenated into them. The output therefore stays the same, even if the labels now look slightly stale next to the new names.

Edge cases are mainly about completeness. Every occurrence of arg0 in onPageSelected has to become position, including the one inside wordList.get(...), the updateStars call and the currentIndex assignment. A missed one would simply fail to compile because arg0 would no longer exist, so the compiler catches omissions. I also need to make sure no outer field or local is named state or position in a way that the new parameter would shadow and silently change meaning. That still needs a quick look across the activity before I commit to those names.

No behavior changes, so no new test logic is needed. If there is coverage, it should pin down the existing contract. A DRAGGING or SETTLING state sets pageBusy and clears tapeView's listener, and IDLE resets pageBusy and pageScrolling. Selecting a different position updates stars and currentIndex. Selecting the same index still logs the original sound and, on the last card, still sends the medal report.